Two behaviours on the futures trade screens have no test today. First, changing the fund password from the password screen should leave the login password alone. If the fund change also touched the login password, users would be locked out without knowing why. Second, the positions query screen works out today's opened lots from the position details (1539). Its existing test only checks that a refresh shows "刷新成功", so a screen that counts nothing would still pass. I want both covered, with the query screen reached the way a user reaches it: from the trading page.

The positions query test already places a one-lot order, opens FutureTradeQuery, taps the refresh header and waits for the "刷新成功" toast. That only shows the refresh came back. It says nothing about the per-contract counts the screen keeps in its private countMap, which is where today's open lots come from. The test also opens the query screen straight away. In the app the user comes from GTFutureTradeActivity, and that page has probably already loaded the positions into the session.

So I will open GTFutureTradeActivity first. Then I wait until the current session returns a position query for getPositionKey() plus getKeySuffix(), and only after that open FutureTradeQuery and refresh. That reproduces the real state the screen expects, so I am not testing a path users never take. After the toast, I read countMap by reflection and assert it holds exactly one entry, for the one lot bought. Reflection is a little brittle, but the map seems to be the only place the result lives, and I would rather not add an accessor only for the test.

For the fund password I add a separate test. It logs in as 10000001 with 111111, opens PasswordActivity, clicks pwdTypeSpinner and takes the latest dialog's bottom_list. I choose the entry by its text "资金密码" rather than by position, so a reordered list does not silently pick the wrong kind. If the entry is missing, the index stays -1 and the item click fails loudly, which is the failure I want. I then type the old password 111111 and the new one, 135790, into both new-password fields. After that I submit, press the FutureTradeDialog confirm button and wait for the "资金密码修改成功" toast.

The assertion that matters comes last. A fresh login packet for 10000001 with the old 111111 must still return code 0. That pins down that only the fund password changed and the login password did not. Checking the toast alone would not catch that mistake.